When no update is needed, the splash screen's automatic login still sends a stored user id and password. Login is now identified by the device, with the push token and the last known location. The splash should log in the same way sign-up does, so that returning users reach the main screen without stored credentials.

Once the app info request finishes with state 1, this observer posts COMPLETE, stores the app info and, if no update is needed, sets LOADING. It then calls repository.login with the device id, getUserId, getUserPassword and getPushToken, and hands the result to SplashViewModel$2. Any other state posts ERROR. The login arguments no longer match how the account is identified. The sign-up flow in UserViewModel$4 already logs in with the device id, push token, latitude and longitude, so I call login the same way here. That keeps the two entry points consistent.

While I'm in this file I also replace the unclear a(...) and c(...) calls with the real LiveData and Rx names: postValue for the state and subscribeWith for the observer. I get the repository through RepositoryProvider.create, the way SplashActivity and the sign-up observer now do. postValue is the right choice over setValue, because these callbacks probably don't run on the main thread. The branch structure and the update check stay as they are. A test should check that after a successful app-info response with no update, login receives the device id, push token, latitude and longitude in that order. It should also check that the state moves COMPLETE then LOADING, and that a non-1 state yields ERROR without calling login.